The GUI test class that walks through the program's modes covers the Reservoir Network mode only up to the compute. After that, nothing exercises editing the network. Placing a junction with the network editor's junction tool is untested, as is opening that junction in its editor. So is working through the reservoir editor's physical tree, adding a controlled outlet to the dam, and adding a rule to the conservation zone of an operation set on the Operations tab. Add an ordered test case that does these steps and checks that the junction and the saved zone rule actually end up in the model.

The ordered cases in this test class already leave things in place for this one. The first case leaves the reservoir editor open, and a later case gives the network's reservoir an operation set named "Ops"; an existing assertion checks that it is present. What is missing is a case that goes back to Reservoir Network mode and edits the network through the same tools a user would. I'll run it at Order(5) so everything it relies on exists. The reservoir is then expected to have its two junctions.

For the junction I'll use an RssJuncMouseAdapter on the map panel's viewport and call init() on it. I don't want to simulate real mouse input. A control-click is a synthesized MOUSE_RELEASED event with CTRL_DOWN_MASK, placed at the local point that the panel's scale maps from world point (0, 9000). The intent is to land on the river 1 km below its head. Calling showAll() first makes the world-to-local mapping deterministic. The tool asks for the junction's name in a dialog, so I register pressWhenShown("OK") before the click, or the EDT would block. Afterwards getJunctionNames() should have length 3, and I'll open junctions[2] through mode.editJunction. That index assumes the new junction comes last, which I should probably confirm in the ordering getJunctionNames uses. A JunctionDialog must then be showing. Before any of this the network has to be locked with lockConfiguration(true), and I assert that the lock succeeds.

The reservoir editor is still open from the first case. When editReservoir is called again it probably offers to save the pending changes, so I queue pressWhenShown("No") first. On the physical tab I select each row of the tree in turn, so every part's panel gets shown and constructed. The last selection is the dam, and addControlledOutlet() runs on it. This depends on the dam being the final row, which I assume from the tree order.

For the rule, I select zone-tree row 1 on the Operations tab and call mNewRule_ActionPerformed, which opens a RuleDlg. I set it up with whenShown before triggering it: the name is "Max Release", the first controller is picked (released from the reservoir), and the rule type is "Release Function", then OK. Row 1 is expected to be the conservation zone; the assertion on CONSERVATION_ZONE will catch it if that's wrong. Then saveForm() has to return true.

The checks should pin down the model, not only the UI. The conservation zone of "Ops" must hold exactly one rule, and its name must equal MAX RELEASE ignoring case, since the name may be stored upper-cased. The failure messages include strayDialogs so that unexpected popups are visible when something fails.

I also need a small findShowing helper that returns the first showing Window of a given class. Fields such as jResTabbedPane, _jPanelPhysical._tree, _nameTxt, _controllerChoice and jZoneTree, along with getOperationsPanel(), have to be reachable from the test's package. I'll need to check their visibility and widen it where necessary, and other files probably change for that.